The ApiModule provider factories for booking, master data, telltales, test drive, rating and the shopping-kit APIs don't fit what the generated component code expects. They have no static way to build an instance. Their `retrofitProvider` is typed against `javax.inject.Provider` rather than Dagger's own internal provider type. Bring them into line so the graph compiles and wires cleanly again.

Today ApiModule_ProvideBookingServiceApiFactory implements Factory<BookingServiceApi>. Its get() forwards to proxyProvideBookingServiceApi with the module and retrofitProvider.get(). Its Provider import comes from javax.inject. Nothing static returns a new factory, so callers have to use the constructor directly. The component wiring elsewhere probably expects the usual Dagger pattern: a static create(ApiModule, Provider<Retrofit>) taking dagger.internal.Provider. A mismatch in either the method or the Provider type would break compilation or the binding.

I'll switch the import to dagger.internal.Provider. Then I'll add a static create that just news up the factory with the same two arguments, and leave get() and the proxy method untouched. I'll do the same in the sibling factories. In ApiModule_ProvideSotaEContractApiFactory the fields also need to become final, with a constructor added, since it currently has neither. I still need to check the remaining factories and the component for any leftover javax.inject.Provider usages. A test should check that create(module, provider).get() returns the same object as calling the module's provide method with that Retrofit.